The network receiver tells the player user about a lost connection by passing a bare number, 12, as the error code to onError. The player error handling compares against that same value. The magic number should be replaced by the shared named code, so that sender and receiver clearly agree and the meaning is readable.

When the status is NetWorkTypeUtils.NetworkStatus.OFF and mUser is set, PlayNetWorkReciever calls mUser.onError(null, 12, 0). The user side, Mp4User, shows the network-off dialog when what equals that code. The same project is moving its handler message ids and sentinel values from literals to named constants in IControl, which AbstractUser already implements. So the player side will compare against IControl.NETWORK_OFF. If the receiver kept the literal 12, the two sides would only stay in step by coincidence.

This receiver does not implement IControl, so I'll import it and qualify the constant rather than add an interface just to reach one value. Behaviour should not change, provided NETWORK_OFF is 12; I still need to confirm that in IControl. The existing comment that names the code also needs updating. A test should check that an OFF status with a non-null user calls onError with NETWORK_OFF and extra 0, that nothing happens with a null user, and that currentStatus is still not overwritten by OFF or OTHER.